Several local variables in the login screen carry numbered names that say nothing about what they hold. The LayoutParams for the custom return arrow in the title bar is called layoutParams2, and the two Intents that open the user agreement and privacy policy pages are called intent1 and intent2. Readers have to trace each one back to learn its purpose, and the numbers hint at siblings that do not exist. The names should say what each variable is for. This is a readability cleanup only: layout, navigation, URLs and titles must stay exactly as they are.

In the login activity, the code that builds the custom title view creates an ImageView for the return arrow. It sets id 2 and the ic_arrow_return image, then configures a RelativeLayout.LayoutParams named layoutParams2. The params get CENTER_VERTICAL, left margin 30dp, top margin 40dp, and a fixed 20dp by 20dp size. In the click handler, the tv_user_agreement and tv_privacy_policy cases each build an Intent to WebActivity with a "url" extra and a "title" extra, and the two intents are named intent1 and intent2. The numeric suffixes carry no meaning, and nothing is wrong with the behaviour.

I'll rename them after what they represent: returnParams for the arrow's layout params, agreementIntent and privacyIntent for the two intents. These are locals, each declared and used inside one block, so nothing outside that block can refer to them. Each rename has to reach every use: the addRule call, the four field assignments, the setLayoutParams call, both putExtra calls and startActivity. I'll leave alone the literal id 2 on returnBtn and the extra keys "url" and "title", because WebActivity probably reads those keys. Other activities have the same kind of numbered locals, such as layoutManager2 in the equipment list scroll listener and split2 in the web detail URI handling. They get the same treatment alongside this file, but that work lives in those files.

There is a scoping point to check. Both new intent names sit inside the same switch, and Java case labels share one scope. That is probably why the numbered names exist in the first place. agreementIntent and privacyIntent are distinct from each other, so there is no conflict. I still need to confirm that no other case in that switch already declares a variable with either name.

No behaviour changes, so a test only needs to pin down what already happens. Tapping the agreement link should start WebActivity with AppConstants.USER_AGREEMENT_URL and the title "用户使用协议". Tapping the privacy link should start it with AppConstants.PRIVACY_CLAUSE_URL and "隐私权条款". The return arrow should keep its 20dp size and its margins. A clean compile is the main check.